The channel sync in BaseDataService uses muddled local names. The fetched JSON response is called `objects` even though it is a single object, and the sync timestamp is spelled `sycDate`. Both make the code harder to read and search. I want them renamed to match the names used elsewhere in the services, with no change in behavior.

Right now the channel sync calls the merchant/channel endpoint and stores the reply in a JSONObject named `objects`. It returns early with NETWORK_EXCEPTION when that is null. Otherwise it reads data.mcList into MarChannel records and saves them, then reads "syncDate" into a local called `sycDate`. If that value isn't empty, it goes onto the UpdateConnect record. The plural name suggests a collection where there is only one object, and the typo means a search for "syncDate" misses the local. Other services already call a parsed response `jo`, so I'll use `jo` and correct the spelling to `syncDate`. I'm leaving the JSON key, the URL and the control flow untouched.

Both renames are purely local, so nothing outside this method depends on them. I'll rename every use, including the null check and the getJSONObject call. Since the key string already reads "syncDate", the local now matches it exactly. I won't rename `hanndle` here, because it is a local variable name used the same way across the services. A test isn't really needed. Existing sync behavior should still pass unchanged: a null response gives NETWORK_EXCEPTION, and a non-empty syncDate updates the connect record.